The memories builder in the bridge class still produces the old memory and group types, while the round play view and its slide handler now work on `TimeValue` items and read their `type` and `items`. Memories built today cannot be handed to that view. It also depends on the concrete DAO class and a separate sort helper. I want the builder to produce `TimeValue` entries grouped with `GalleryItem` and to work against any `MediaDao`, using only visible images and videos. Media must be ordered oldest first so day runs come out right, and the memories themselves newest first.

Today `buildMemories` casts `this.target` to `MediaDaoImpl` and calls `queryImages` and `queryVideos`. It merges the two lists and sorts them with `MediaComparator` through `ListSorting.sortWith`. It then groups items by `groupKey` into `MediaGroup` objects. Within each group of at least ten items it collects runs where the whole-day gap between neighbours is 0 or 1. Each run that qualifies is wrapped as a `MemoryEntry` carrying copies of its items and `previousTime`. The display side now works with `TimeValue`: `RoundPlayView` holds a `TimeValue` as its current item, and `SlideHandler` reads `getCurrentItem().type` and its items. So the output type here has to become `TimeValue`, or the memories cannot be shown.

I also want to stop depending on the concrete `MediaDaoImpl`. Casting to the `MediaDao` interface and asking for `getVisibleImages` and `getVisibleVideos` keeps this code tied to the contract rather than one implementation. That also keeps hidden media out of memories. The old item field `timestamp` becomes `dateTaken` everywhere it is read: the seed for `previousTime`, the gap computation, and the update at the end of each step. The old code fetched an unused `DateHelper.INSTANCE` on every inner-loop pass, and that goes away. I keep the day arithmetic itself as it is.

Ordering matters most here. The run detector treats a negative gap as the end of a run, so items inside a group have to be ascending by date. Otherwise every step of a whole day or more looks negative and ends the run. I sort with `Collections.reverseOrder(MediaItem.DATE_COMPARATOR)` and note "oldest first" next to it. This assumes `DATE_COMPARATOR` orders newest first. I still need to check that comparator's direction, because if it is already ascending the reverse would break every run. Groups are filled in that sorted order, so each group inherits it. The final open run's copies are still sorted with `MediaItem.COMPARATOR`, now through `Collections.sort`. For the memories list I sort by `time` descending with a plain lambda, so the newest memory comes first. That replaces `MemoryEntry.Companion.getComparator()`, whose direction I would otherwise have to trust blindly.

Building a group changes from the three-argument `MediaGroup` constructor to a `GalleryItem` with `name` set to `groupKey` and `title` set to the map key. The items list and count are then updated just as before. The odd trailing integer arguments of the old `MemoryEntry` constructor (12, 30, 28) disappear. The `TimeValue` constructor takes type, items, two nulls, then time. Run memories use type 3 with `previousTime`. The header uses type 5 with time 0. The cover entry uses type 6 with time 0. The type-4 marking logic for mode 0 and for the other modes stays the same, only cast to `TimeValue`.

The edge cases stay as they are. Groups under ten items are skipped. A run needs its opening item added exactly once. With no qualifying run, every mode returns an empty list. Outside mode 0, building starts at index 2, so two or fewer memories give nothing. In mode 0 with more than two memories, the first two become type 4 and the rest collapse into one type-6 entry of covers. I need to confirm that `TimeValue` exposes a mutable `type` and a readable `time`, and that `GalleryItem` has `items`, `count`, `name` and `title` as public fields.

A test should feed a fake `MediaDao` with a mix of images and videos in one group, out of order. It should check that a 36-hour gap keeps a run and a 48-hour gap ends it. It should also check that output memories are ordered newest first by `time`. For mode 0 it should check the header of type 5, the type-4 entries and the single type-6 cover entry. For other modes it should check that the result starts from the third memory.